Refresh and load-more results are reported to the pull-to-refresh layout as bare numbers (0 for success, 1 for failure) across several activities. A reader has to guess what each number means, and the calls can drift out of sync. The calls should use the layout's named result values.

In the order list's loading method, every failure path calls finishRefresh(flag, 1). These are the failed response inside the callback, the caught exception, the error branch that also shows the "获取交易列表失败" dialog, and the outer catch. On the failure paths other than the outer catch, where flag is "1", the code steps idx back by PAGE_SIZE first. The literal 1 only makes sense if you already know the layout's convention. The same literals show up in the notification, shop main and address list screens. Those screens pass them either through finishRefresh or straight into refreshFinish and loadmoreFinish.

I'm replacing each 1 with PullToRefreshLayout.FAIL and each 0 with PullToRefreshLayout.SUCCEED. I'm not adding local constants in each activity, because the layout class is where these values belong. I still need to check that FAIL and SUCCEED really equal 1 and 0, so nothing changes at runtime. The idx rollback and the error dialog stay as they are. A test should check that a failed load still ends the refresh in the failed state.